Reading a cell block and writing it back does not round-trip cleanly. Any record type we do not store still gets a coordinate entry carrying the previous record's row, type and index, so output can repeat an earlier cell. A SHAREDFMLA record whose row is already known gets no column coordinate and is probably dropped on write. Writing the same block twice, or having more string-result formulas than STRING records, ends in an index-out-of-bounds error. Output should match what was read, however many times write runs.

In the read loop, the default branch consumes an unrecognised record with BIFFService and then breaks out of the switch. That lets control reach the coordinate code after the switch, which, as the old comment says, keeps the previous record's row, type and index. So every unknown record probably becomes a phantom copy of the cell before it. The right fix is to skip that code with continue, not to reset row and type to dummy values that the code after the switch would have to recognise. The SHAREDFMLA case sets notExistingExist to true, the flag meant for STRING records, which suppresses its column coordinate when the row already exists. I'll set it to false so the shared formula is placed like any other cell, and reword the field comment so it only mentions STRING.

On write, each string-result formula looks for the first string not marked used, marks it, and writes it. The flags are never cleared. A second write finds every string used, and the while loop walks past the end of the list. The same crash happens on the first write if formulas outnumber strings. I'll clear all used flags at the start of writeOthers, guarded for a null string list, so every write begins fresh. I'll also bound the search with stringIndex, compared against the list size, and only write a STRING when one is left. If none is left, that formula just gets no STRING record, which is better than an exception. The comment still says the flag stays set after write. That remains true, because it is only reset at the start of the next write.

Tests should cover these cases. Write one block twice and get identical bytes. A block with an unknown record between cells has no duplicate cell. A SHAREDFMLA on an existing row appears in the output. More string formulas than strings writes without error.